Partially uploaded batches that never finish keep piling up in the app's upload queue on disk. Queued uploads older than two days should be cleared when the chunk upload store opens, while recent ones stay resumable. The test suite should pin this down.

The existing test in UploadStoreTaskTest only checks that a fresh ChunkUploadStore leaves an empty, existing uploadDir. Nothing checks what happens to request folders already sitting in the "batch_upload_queue" directory under the app's files dir. No other source changes accompany this, so ChunkUploadStore probably already prunes stale entries in its constructor. That still needs a look, and this test is what fixes the two-day rule in place. I seed one folder aged 49 hours and one aged 47 hours, one hour either side of the cutoff, so the test does not hang on exact boundary handling or clock drift.

Two details matter. First, the old folder holds a chunk file, which proves pruning deletes a non-empty directory, not just empty ones. Second, I set last-modified only after creating that file, because adding a child updates the directory's mtime. After constructing the store, the directory should list exactly "req-recent". Comparing with List.of is order-safe here because only one entry is expected.